When an Alipay H5 payment from the goods detail page fails, the app still refreshes the order info and tells the user the order's commission ("本单佣金：¥…"), alongside "支付失败！". That is misleading. The commission should only be shown after a successful payment, and a test should guard this.

Today, in the background thread that calls payTask.h5Pay, any non-empty result code posts a UI-thread runnable. That runnable loads javascript:alipay_call_back() and then always calls refreshOrderInfo(). The commission toast probably comes from that refresh, using the value the page passed through order_commision. So a failed payment shows both the failure toast and the commission. I will keep the refresh inside the same UI-thread runnable but run it only when the result code is "9000". The inner class then reads result, so result must be declared final. I prefer this to moving the refresh into the existing non-"9000" check, because that check runs off the UI thread. An empty result code still does nothing.

In the test, the failure scenario stays the same: the commission is set to "1.99", the mclient.alipay.com continue URL is intercepted, and the test waits for the callback URL and "支付失败！". The test then asserts that "本单佣金：¥1.99" is not told. The rest of the flow should still work: the native_order_lists bridge still opens OrderActivity.